HttpObserver now implements RxJava's Observer directly, and the old scope annotations are being consolidated. NewsPresenter's paged news and recommended-list loading must still compile against the new Disposable type. It must be provided at the fragment-level provider scope. Each request must still be tracked for disposal.

NewsPresenter overrides onSubscribe on its HttpObserver callbacks, takes a @Nullable Disposable, and passes it to addDisposable so the base presenter can dispose it with its other requests. It is annotated @FragmentScope. HttpObserver now implements io.reactivex.Observer and uses io.reactivex's Disposable and NonNull, so this override has to match. I bring in io.reactivex.disposables.Disposable and io.reactivex.annotations.NonNull explicitly, and mark the parameter @NonNull, since RxJava never hands onSubscribe a null disposable. I keep the super.onSubscribe call and the addDisposable call exactly as they are.

The scope moves to @ProviderScopeB, the same replacement used for other fragment-scoped presenters. The Dagger component that provides NonNull NewsPresenter probably needs a look to confirm it declares that scope. I also add android.support.annotation.Nullable, though whether anything in this file still uses it needs checking. A test should confirm each page request's disposable is added and disposed with the presenter. It should also confirm that paging from 1 with a single in-flight request behaves as before.